The Swing setup code in the installer screens has leftover noise. Every MatteBorder gets its colour through a redundant (Color) cast on an expression that is already a Color. In this update start screen that happens for the centro, intruccionesPanel and navegacionPanel borders. The casts add clutter and draw compiler or IDE warnings. They should go, and the panels must look and behave exactly as they do now.

In this update start screen, the three panels centro, intruccionesPanel and navegacionPanel each build a MatteBorder from `(Color) new Color(128, 128, 128)`. The operand is already a java.awt.Color, so the cast does nothing at compile time or at runtime. MatteBorder has a constructor that takes four ints and a Color, and that same overload is chosen with or without the cast. There is no overload ambiguity to resolve. So I can drop the cast with no change in behaviour. Border widths, colour and bounds stay exactly as they are.

This file already uses Component.TOP_ALIGNMENT and Component.LEFT_ALIGNMENT for alignment. Here the job is only the casts. The sibling screens (installation, repair, the selectors, MainFundeweb) carry the same redundant casts, and some of them also use raw `(float) 0.0` alignment values or `(String) null` in setText. Cleaning those up in the same pass keeps the UI classes consistent. Where a file newly refers to Component, it needs the java.awt.Component import. Since nothing observable changes, a test would mostly confirm that everything still compiles, plus perhaps a check that each panel's border is still a MatteBorder with the expected insets and colour.